The cup actor has three problems. It leaks its shader and mask frame buffer whenever it leaves the stage, and those GL resources build up over repeated play. Flipping the cup doesn't refresh its cached water mask. Refilling the cup moves the water image instead of resetting the control that drives the pour, so the water can show up wrong after a refill.

Right now Cup creates a ShaderProgram and lazily creates a FrameBuffer for masking the water, and nothing ever disposes either. I'd rather tie their release to the actor leaving the stage, overriding setStage and disposing when the new stage is null but the current one isn't. The same approach applies to the sibling actors (ActorWaterme, Paper, GradientRect, Candy) so they all behave alike. An explicit dispose method would be the other option, but every owning screen would have to remember to call it. The frame buffer may never have been created, so it needs a null check. The guard on getStage() keeps a repeated removal from disposing twice. Detaching and later re-adding the same Cup won't work after this, which is probably fine since screens rebuild their actors, though that still needs a look.

setRight mirrors img_water but leaves isMaskDirty untouched, so the cached mask can still reflect the old orientation. Setting the flag there fixes that. setWaterFull clears the actions on control but then resets img_water's position, while the pour motion presumably lives on control, so control is the one that should go back to 0,0. A test should check that a refill after a partial pour shows water at its full position.